The scan-result code compares QR content types with bare numbers (7 text, 8 link, 9 Wi-Fi, 10 email, 11 contact, 12 barcode) scattered across the parser, handlers, history screen and dialog. Each place must agree by memory. Readers should see what each type means, and the places should not be able to drift apart.

In UrlResultHandler the browser is opened only when QrContentParser.DefaultHolder.INSTANCE.parseResultType(keyword) does not differ from 8. Nothing ties that 8 to the parser's own return value for a URL. A comment has to explain that 8 means link. The same literals are repeated in QrScanCameraActivity's switch, in MyQrHistoryActivity's dispatch and labels, and in ResultActionDialog. If one of these values changes in one place and not the others, routing breaks with no error.

HistoryBean already holds the stored type and folder type, so it is the natural home for named constants. I'll use HistoryBean.TYPE_QR_LINK here and import HistoryBean. The parser and every switch and comparison then use the same names, including the folder checks against QR_TYPE and QR_TYPE_SCAN. Stored history rows keep their numbers, so each constant must equal the literal it replaces. A test should check that a link still parses to TYPE_QR_LINK and that non-link text causes an early return.